When I save or edit a sermon note, the loading indicator never goes away. It also stays on after an update fails, even though the error is reported. The indicator should turn off once the save or update finishes, whether it succeeds or fails, so the screen does not look stuck.

In SermonNotesViewModel, the save and update paths call the repository and branch on the returned Resource. On Resource.Success they call getSingleSermonNote with the note's cultoAoVivoId to reload the stored note. On Resource.Error the update path sends SermonNotesActivityResponse.UpdateNoteError through the channel. Neither update branch calls setLoading(false), and the save path's success branch does not either. Loading is probably switched on before the repository call, so it is never cleared. I still need to check how the save error branch handles this, and whether getSingleSermonNote touches loading itself.

My fix is to call setLoading(false) in each terminal branch: after the reload on success, and before sending the error on failure. That way the indicator is off by the time the error reaches the activity. A try/finally wrapper is another option, but explicit calls per branch match the current when-based structure. Tests should check that loading ends false after a successful save, a successful update and a failed update, and that UpdateNoteError is still emitted.